The voting tip check in IndexedHolder treats its voting cache as a PagedRepositoryOwner and reads that class's preferences field directly. It should rely on the voting repository type and its preferences getter instead, so the tip still shows or hides correctly when the repository's concrete class changes.

The check casts this.votingCache to PagedRepositoryOwner, asks it for getVotingTimeLeft(), and later reads its public preferences field to get the stored votes and the voted-on-other-device flag. That ties the logic to one concrete class and to a bare field. If the object stored in votingCache is ever not that class, the cast fails at runtime. I plan to cast to VotingRepository and read the settings through getPreferences(), which gives the check the smallest type that has both members it uses. I could keep the concrete cast and just add a getter, but that would leave the coupling in place.

The decision logic should stay the same. The tip shows only when voting time is left, isNldKey accepts the icon pack package, the tip is not dismissed, no votes are stored, and no vote came from another device. I still need to check that every object assigned to votingCache implements VotingRepository. Another class's preferences property is being widened to internal, and it is probably worth confirming how that relates. A test should use a stub VotingRepository and confirm that the tip appears only when all five conditions hold, and that it hides when any one of them fails.